The model returned by the apply-token request is called Message2, and it keeps the token and signature in fields named subtitle and footer. Readers of the login screen, auto-login task and parsers cannot tell what these values are. The type and accessors should say what they really hold.

Today the token response is parsed into Message2 in two places, TokenParser.parse and HttpAbstract.parseBody. Both put the JSON "token" value into setSubtitle and the "sign" value into setFooter. In this activity, the apply-token button shows message.getSubtitle() next to the label "令牌". That only makes sense if you already know subtitle means token. AutoLoginTask has the same problem: it passes getSubtitle() and getFooter() to the token login. I am renaming the class to TokenInfo, and subtitle/footer to token/sign, with matching getters and setters. I could add accessors and keep the old ones, but I do not think that is worth it. Keeping the misleading names would preserve the confusion.

This is a pure rename. It touches the imports, the return types of UserApi.applyToken and HttpAbstract.applyToken, the casts in both parsers, and the instanceof check in IndividualCenterActivity. Other files not listed here still need a look for Message2 references. The fields label, priority and text keep their names. A test should parse a response whose head code is "0" and check that getToken and getSign return the body's "token" and "sign" values.